When the converter meets a unit name in the Excel sheet that it cannot match to a known corporation, the output row currently has "null" as the code and "null" as the name. That is useless downstream. Such rows should carry an empty code and keep the cell text as the name, so people can still see which unit it was.

Today the name lookup tries the exact cell text, then the text with 本部 removed, then a stripped form that otherCorp maps back to a full name before checking corpMap. When every step misses, corp_no stays null, a "不能识别的单位名称" message is printed, and the row is still written. By that point corp_name has been overwritten by the failed otherCorp lookup, so both fields print as "null". The fix is to reset both fields inside that final miss branch, right after the message: corp_no becomes an empty string and corp_name goes back to the raw value from getExcelCellValue on column 0 of the row.

I am not dropping or skipping the row, because the header comment says the row is still written, and I keep that behaviour. I also update the comment to state the new fallback. The existing test for an unknown unit currently expects "null,null,". It should now expect the empty code, the original text "不存在的单位" and an empty column 20. That pins down both the restored name and the absence of any leftover null text.